Rows that wrap a launcher item cannot act as group rows today. The expandable header is a concrete subclass of the relative-time row. A wrapped row, such as a suggestion row, therefore cannot stand for a group of rows, carry a count of how many it covers, or be redrawn in place when its header expands. We want any wrapped row to be able to serve as a group's row. It should expose its underlying item, its extra data and a settable child count, so group headers and their expand button work for these rows too.

The wrapped row class exposes its item four ways. `getItem()` and `asItem()` both return the `LauncherItem`. `getDisplayName()` returns the title, and `getIconKey()` returns the cached icon as a `Drawable`. Once `ExpandableItem` becomes an interface that declares `WrappedItem getItem()`, a subclass of the wrapped row cannot also implement it. The inherited `LauncherItem getItem()` clashes on return type. So I drop `getItem()` here and move its caller in the FAB host to `asItem()`, which returns the same object. The shortcut list entry's `getItem()` stops being an override.

The group side also expects `getDisplayName()` to hand back the item and `getIconKey()` to hand back the row's extra data. Those names now mean something else, and why they are named that way is unclear to me. The current title and icon accessors therefore move to `getTitleText()` and `getShownIcon()`. `updateViewHolder`, `areContentsTheSame` and the shortcut preview's icon override must follow, or the preview would silently stop supplying its default icon. I also add a plain `childCount` field with a getter and setter. That way any wrapped row already satisfies the interface's count methods and does not need a separate header class. It defaults to 0 until a group sets it.

Other callers of the old `getDisplayName()` or `getIconKey()` still need a look. Kotlin callers in particular would now get a `LauncherItem` or an `Object` where they expected text or a drawable, and might still compile. A test should pin down several things: `getTitleText()` returns the item's title, `getShownIcon()` returns the cached icon (null before loading), `getDisplayName()` returns the same item as `asItem()`, `getIconKey()` returns the extra passed to the constructor, and the child count round-trips from 0. It should also check that binding still writes the title into the title view and that the preview row still builds its default icon.